The profile screen test checks the account rows but says nothing about the Infiniti membership banner. A customer who is not an Infiniti member should see that banner with a "Join Infiniti" call to action. Today, if the banner silently stops rendering or shows the wrong label, no test fails.

SyrizoProfileFragmentTest currently asserts the account rows: the saved-addresses count, the Syrizo Wallet line with the Cash+ and Cash amounts, and the Notifications prefix. Then it moves straight on to the Syrizo Zone list and clicks Recipes. The Infiniti banner sits on the same screen, but its visibility and label are never checked. For a non-member it should probably offer joining rather than renewal. I will add the assertion right after the account checks, because the same fixture state is already loaded there.

The banner is probably filled in asynchronously once membership data arrives. So I wrap the check in Host.idleUntil instead of asserting at once. The condition needs both profile.binding.rlInfiniti.isShown and the text of includeInfinitiWidget.tvRenewNow being exactly "Join Infiniti". Checking only visibility would let a wrong label pass, and checking only the text would pass while the banner is hidden. The fixture should still describe a customer without Infiniti membership; whether it does needs a look.